Several entity and helper classes assign a value to a local variable only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. Clean these spots up across the media entities, including MovieFileEntity, without changing behavior.

In MovieFileEntity, getPartGubunNo copies m.group(2) into val just to parse it. The display-name code for SortType.ReleasedDate calls getReleasedDate() into relDate1, while the neighbouring branches read fields like maker and actorNames directly. The other entities and MelonHelper have the same pattern of a local assigned and then immediately returned or passed to a setter. Inlining these removes noise and makes the ReleasedDate branch consistent with the Maker branch.

The one spot that is not purely mechanical is reading the relDate field instead of calling getReleasedDate(). That is only equivalent if the getter returns the field unchanged, which is probably the case but still needs a look. If the getter formats the value or a subclass overrides it, the display name would change. A test should check that the display name for a movie with and without a release date is still "[date] " or "[정보없음] " followed by secondName, and that getPartGubunNo still returns -1 when nothing matches.